Building a PDF for printing from several images should size every page to fit the largest image and center the smaller ones. That measuring is tied to the old export task, not the print job controller that now builds the PDF, so pages can come out mis-sized.

Today SizeMeasureCallback holds an ImageExporter.PdfExportTask and reaches through owner.owner to grow maxPageWidth and maxPageHeight. It ignores a null bitmap and raises each dimension only when the new bitmap's size is strictly greater. PdfPageCallback then reads the same two values to size each page, adding a 150 margin on each side, and to center the bitmap. Both must share one owner, and the PDF build now runs from PrintJobController, which gets its own maxPageWidth and maxPageHeight fields. I could keep passing the task and hop through it to the controller, but measuring and page layout belong to the whole job, not to one task. So I make the controller the owner directly and drop the double hop. ProgressTicker and PdfPageCallback need the same switch. PdfWriteCallback and ProgressRunnable keep a task owner, now PrintJobController.PdfExportTask, and ProgressRunnable can also take a PrintJobController.NameLookupTask.

The width and height maxima are tracked on their own, so they can come from different images. The fields are plain ints written from the reader's callback. Ordering probably relies on loadBitmap waiting until the reader answers before measuring continues. Where the maxima are reset between jobs still needs a look. A test should feed bitmaps of differing sizes plus a null and check that the controller holds the independent maxima. It should also check that each page is the maximum plus twice the margin.